The immersive video player compares its playback state and screen mode against bare integers (0, 1, 2, 3, 5, 6, 7 for states; 0 and 1 for screen modes), and the banner, comments and popup players do the same. Nobody reading `currentState == 5` or `currentScreen == 1` can tell what it means without looking up the mapping, and a wrong digit would compile silently. Every state and screen check in the immersive player should use the meaningful names, with no change at all to how playback, pausing, fullscreen or gestures behave.

Today the immersive player decides nearly everything by comparing `currentState` and `currentScreen` to literals. `pausePlay5` returns early on 5, pauses only on 2 or 1 while `allowPause` holds, then sets the UI to 5. `resumePlay` restarts only on 5 and moves to 2. The thumbnail hider acts on 2 or 3, `toggleControls` on 2 or 5, `triggerPlayClick` resets 6 to 0, and `setUiWithStateAndScreen` switches over 0, 1, 2, 5, 6 and 7. For screens, 1 means fullscreen and 0 means normal, across the fullscreen toggle, `backPress`, the brightness, volume and seek gestures, and the rating popup in `onProgressChanged`.

Nothing is broken in behavior; the problem is that the meaning lives only in the reader's head. From how the code uses them I read the mapping as 0 normal, 1 preparing, 2 playing, 3 buffering started during play, 5 paused, 6 auto-complete, 7 error, and screen 0 normal, 1 fullscreen. The seek gesture refusing state 3 and the thumb hider accepting it both fit "buffering while playing". I want each literal replaced by `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PLAYING_BUFFERING_START`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`, referenced unqualified, as the class extends `VideoPlayer`.

The whole point is that the change is value-for-value. Before touching anything I need to confirm the constants resolve to exactly the integers I am replacing; if `STATE_PAUSE` were anything other than 5, the pause and resume paths would quietly stop working. I also need them to be compile-time constants, because `setUiWithStateAndScreen` uses them as `case` labels and Java rejects non-constant labels. I am not adding local copies in this class; a second definition could drift from the one the base class and the player manager use.

I considered an enum, which would be stronger, but `currentState` and `currentScreen` are ints shared with the base class and, probably, with the playback manager, and `setUiWithStateAndScreen` takes an int. Changing the type would touch every caller and the base class and would no longer be a pure readability change. Named int constants keep the signatures identical. I also leave the logic itself alone, including the conditions in `seekToGesturePosition` and the `enterFullScreen` reset rule for normal, error and auto-complete; restructuring conditions belongs in a separate change.

The same literals appear in the sibling players, so they get the same treatment: `BannerVideoPlayer` in its pause, resume, fullscreen toggle and back handling, `CommentsVideoPlayer` in pause, resume, the hide runnables, `togglePlay` and its state switch, and `PopupVideoPlayer` in `pauseOnBackground`, `resumeOnForeground` and its hide task. Leaving one player on raw numbers would keep the mapping ambiguous. Any other subclass or caller of `setUiWithStateAndScreen` still needs a look for stray digits.

Since behavior must not move, tests should pin the state machine rather than the names: pausing from playing or preparing with `allowPause` set ends in the paused state and calls pause on the media player; pausing when already paused does nothing; resuming from paused with resume not blocked returns to playing; a play click after auto-complete first resets to normal; entering fullscreen sets the fullscreen screen mode and makes the back view visible, exiting restores normal; gesture callbacks do nothing in normal screen mode; and seeking is ignored while buffering. A small assertion that each constant equals its old literal guards against accidental renumbering.